Several names this canvas class uses on LevelScene and the world object no longer say what the code does: the static initFlag, the levelNumberLabel helper used when drawing level entries, world.initView called from setupScreen, and world.died called when the pause menu restarts a level. LevelScene and the world class are getting clearer names for these, so the canvas has to use the new names or it stops compiling. The doc comments that mention the old world method names should match too. Drawing, input handling and the state flow must not change.

The canvas reaches into LevelScene and the world object in a handful of places. initialize() clears LevelScene.initFlag before setting full-screen mode and grabbing graphics. renderLevelNumber, the second level-label renderer and the level list in the select menu each draw two labels per level: one from LevelScene.levelLabel and a second, offset by 32 pixels, from LevelScene.levelNumberLabel. setupScreen resets the clip, recomputes halfWidth and halfHeight, then calls world.initView(). The pause menu's restart option sets STATE_GAME, clears inGame and LevelScene.levelFinished, calls world.died(), and sets returnCode to 14.

The members behind these calls are being renamed so each name says what it does. initFlag becomes streamLoaded, which suggests it records whether level data has been read from the stream, so clearing it in initialize() forces a fresh load. levelNumberLabel becomes pickFrame, probably because it picks a frame or label index rather than building a number. initView becomes drawTitle, and died becomes die, an imperative that fits a call that triggers the death-and-restart path rather than one that reports it. In other classes the same effort replaces LevelScene's lettered sequence fields with names like idleSequence and the blocked-direction sequences, and Frog switches to the blocked sequences. This class needs only the four call-site updates.

I could keep the old names as thin forwarding methods on LevelScene and the world class so this file need not change. I won't: it leaves two names for one thing, and readers of the level-drawing code would still meet levelNumberLabel and have to look up that it forwards. There are few call sites and all are in this class and its peers, so renaming them directly is cleaner.

The level-number call appears in seven places: once in renderLevelNumber, once in the second renderer, and five times in the select-menu loop across the before-max, at-max and past-max branches, each with its own highlight argument. Every one has to change, including the rarely reached branches where level is greater than maxLevel - 1, or the class won't build. Only the method name changes: the arguments stay currentLevel - 1 or level, the x offset stays halfWidth - 14 + 32, and the last argument keeps choosing between 1, 2 and 3. Utils is gaining a drawLabel overload that takes a String. I should confirm pickFrame's return type still matches the overload the old calls used, so none of these silently bind to the String version.

The Javadoc for setupScreen says the clip is reset before world.initView, and the pause-menu comment says restart goes through world.died with returnCode 14. Both must name the new methods or the comments point at nothing. In the restart case the order of inGame = false, levelFinished = false, the die() call, inputConsumed = true and returnCode = 14 stays the same, since die() may read that state. setupScreen still draws its red fill and resets the clip before the world call. Other users of initFlag, levelNumberLabel, initView and died elsewhere in the project still need a search, because a missed one only shows up as a build error.

No behaviour should change, so the main check is that the project compiles with no old name left. Beyond that, a test or manual run should confirm that entering the game still reloads level data after initialize() clears streamLoaded, that the select menu shows the same labels and highlight colours for levels below, at and above maxLevel, that setupScreen still draws the title after the clip reset, and that pause-menu restart reaches the same state with returnCode 14.